When the host activity is rotated after a permission request has already finished, the permissions helper keeps its state across the rotation but can run the same request again. It may ask the user a second time or call the callback a second time with the same result. A completed request should report exactly once, and a rotation should neither re-ask nor re-report.

Permissions.get(activity) probably hands back a fragment that is retained across configuration changes. It holds the pending request and reports through the (ok, permission) callback. When every permission is already granted, it reports "true " with an empty name, and the test sees that after Ads.tick(0). The likely trouble is that the request is started from a lifecycle hook such as onAttach or onResume. After a rotation the retained fragment attaches to the new activity, the hook fires again, and the finished request runs a second time. I still need to check which hook it uses. The fix is to mark a request as finished once its result is delivered, and to clear it, so that reattaching does nothing. Attaching itself should stay as it is.

The test should build the activity through an ActivityController so that it can call recreate(). After the first report it recreates the activity, ticks again, and asserts that results still holds one entry. It then checks that a new request on the recreated activity, this time with location denied, still reaches the callback.